The work-progress detail screen shows the wrong location. It prints the longitude twice instead of latitude followed by longitude, so users cannot tell where a monitoring record was taken. The location field should read the latitude, then the longitude, separated by a space.

When the detail view fills in its fields from kemajuanPekerjaan, tvLocation is built by joining getLocLongitude() with a space and getLocLongitude() again. This is a copy slip: the latitude is never read, so every record shows the same number twice. The fix is to make the first part getLocLatitude(), which keeps the usual latitude-then-longitude order and the existing single-space format. Anything that probably reads this text, such as a map link or a copy action, then gets both coordinates.

I leave the rest of the binding as it is. That includes the substring of the last-monitoring value, which still needs at least 16 characters or it throws. A check should set clearly different latitude and longitude values on a record and confirm that tvLocation shows "lat lon" in that order. It is also worth checking what is shown when either getter returns null.